Calling removeIf on our unmodifiable collection wrapper always throws UnsupportedOperationException, even when the filter matches no element. This breaks callers who run a harmless removeIf that would remove nothing. The wrapper should throw only when an element actually matches, and otherwise return false.

Right now removeIf in UnmodifiableCollection throws UnsupportedOperationException before it looks at the filter. The contract of Collection.removeIf lets an unmodifiable collection return false when nothing would be removed, and callers who use removeIf as a conditional clean-up trip over the unconditional throw. My fix is to iterate the wrapped collection, test each element, and throw the same exception with the same message on the first match. If nothing matches, I return false. I iterate the backing collection directly rather than going through the wrapper's own iterator, because the loop only reads. The javadoc needs updating to describe the new behaviour.

There are edge cases. An empty collection returns false. A filter that throws propagates its exception unchanged. A null filter gets a NullPointerException from calling test, and only when there is at least one element, so a null filter on an empty collection returns false. I should probably check that an explicit null check isn't expected here. Tests should cover a non-matching filter returning false with the contents unchanged, a matching filter throwing, and the empty case. Other unmodifiable wrappers in the project may need the same treatment, and that still needs a look.